When a learner uploads a file for a step, then goes back to the program and opens a different session from the sessions list, that session's finished upload row should still show the uploaded file's name. At present nothing checks this path. Rows reached only through a tapped session, not the current one, could lose the answer without any test failing. We want the learner to see the file they sent and to be able to open it with a tap.

I want a test that covers the whole path for an upload step in a session the learner opens by tapping it, not the one the app opens as current. The flow is this. Log in. Open UploadActivity for step a13 with the same Intent that SessionFragment.openActionContent builds, which the class gets through its step helper. Write a small PDF into the cache directory and give it back through onActivityResult as the picked file. Then open the program, continue it, and tap "Team lifts" using the ProgramPlayerTest helpers. The helpers openProgram, continueProgram and openSessionByTap already exist or come with the new session-tap tests, so I use them and do not copy the navigation. One catch is that an earlier test in the class may already have answered a13. Waiting for any UserStudy with actionId a13 could therefore pass too soon. I wait for one whose answer ends with "team-plan.pdf".

On the session screen I wait until sessionAdapter.findAction("a13") exists and is interactive. a13 is a later step, so its row may be off screen. I scroll the initialSessionItemRecyclerView to the row's index inside the wait itself, because a later data load can replace the list and move the row. Then I assert that the visible texts contain the file name. This pins down that the done row shows the file. Checking that a tap actually opens the file would need more work than this test does.